The view holders in the contest and package list adapters bind their views through R.ViewIds rather than the standard Android R.id resource class. The list item fields (main container, parent layout, title, dates, image, share button and the like) need to bind against the normal generated view IDs so the adapters compile and the cards show up correctly. The binding helpers must agree with the annotated fields.

Today ContestListAdapter.ViewHolder annotates every field with @BindView(R.ViewIds.…): mainContainer, layParent, competition_status_icon, competitionStatus, contestName, startDate, endDate, contestImage, share, entries, participateNowText. Its ViewHolder_ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It's unclear why that nested class name is used. Android generates view IDs under R.id, and that is where these layout IDs should be resolved. I'll switch each reference to R.id and keep the ID names exactly as they are (main_container, tv_name, entries_text and so on). Adding an alias class would only keep the odd name alive.

The change has to be consistent. The annotation and the matching binding class must point at the same constant, or the binding will look up a different view than the one the field declares. The binding classes for CuratorPackageListAdapter, MyPackageListAdapter and SubscribedPackageListAdapter use the same pattern, so they need the same rename. I'll search the project for any other remaining R.ViewIds usages. These lookups are "required", so an ID that is missing or has the wrong type throws at bind time. A good test inflates each item layout, constructs the ViewHolder, and checks that every field binds to a non-null view of the expected type.